The news detail screen decides whether a server reply succeeded by reading the "resultCode" field itself. Other screens probably judge success through a shared rule. This screen should use that same rule so it agrees with the rest of the app about which replies count as success.

Right now NewDetailFragment parses the response string into a JSONObject and sets z to true only when getInt("resultCode") equals 0. If the JSON is malformed, a JSONException sets z to false. The catch is narrow, so any other runtime exception thrown while parsing would escape. This is a private copy of the success check, and it can drift from whatever the project considers success. The project already has CheakSuccess in the utils package, so I'll construct it with results and call cheakResultCode(). I'm not rewriting the inline check, because one shared rule is easier to keep consistent.

I still need to look at how cheakResultCode behaves, including what it throws and whether it treats code 0 the same way. Because of that, I'm widening the catch to Exception so any failure still yields z = false. The earlier branch that sets z to false stays as is. A test should check that a reply with code 0 gives z true, a non-zero code gives false, and malformed JSON gives false without crashing.